On the profile edit screen, after a user picks a new profile picture, the avatar reverts to the generic placeholder or stays blank instead of showing the chosen photo. The picked image should appear in the avatar view so the user can confirm their choice before saving.

The method that renders the profile picture in ProfileEditActivity handles two cases. Under some condition involving the user's existing picture, it loads user.getProfileUrl() through imageLoader. Otherwise, if viewModel.base64Image is null, it sets the R.drawable.ic_profile_user placeholder. There is no branch for a non-null base64Image, and that is the state right after the user picks a photo, so nothing draws it. The first branch's full condition needs a look to confirm when a freshly picked image reaches the fallthrough.

I'll add a final else that decodes viewModel.base64Image with android.util.Base64 (DEFAULT flags) and passes the bytes to BitmapFactory.decodeByteArray, then sets the result on binding.imgProfile. I could instead keep the Bitmap from the picker, but the view model already holds the Base64 string, and keeping it as the single source of truth lets the view be redrawn after recreation. decodeByteArray can return null on bad data, and setImageBitmap(null) would leave the view empty. A test should check that a valid encoded image makes imgProfile show a bitmap.